The navigation location singleton has the vague name LocationManager2, which says nothing about its job and reads like a leftover second copy. It should carry a name that says it supplies location for navigation, and every caller, including this presenter, should use that name consistently.

The class in com.baidu.navisdk.util.logic reads fixes from the map's location service, passes each fix to the guidance engine while started, and listens to the navigation cloud-control item. The "2" in its name gives no hint of that. I am renaming it to NaviLocationManager, keeping the same package and the same static getInstance() singleton. That is a pure rename with no change in behaviour. I considered keeping a deprecated alias, but that would leave two names for one object, so I am updating every reference instead.

In this presenter, the key-18 branch still releases location before saveSearchHistory() and before navigation is posted to the looper. Only the import and the receiver of release() change. The same rename has to reach every other caller: the bottom and center panels, both RouteSearchManagers, MapSwitchRenderer, and BNRouteGuideFragment. Other callers probably exist too, so a project-wide search for the old name is still needed. There is no new behaviour to test; the check is that everything compiles and the existing route-search tests still pass.